The account list in the navigation drawer shows each stored account only by its number. That makes it hard to tell several accounts apart. Each row should show the account's display name as its label and the numeric account ID as its secondary value. Separately, logging out clears the stored user, but the app still treats a session as running. Logging out should also end the active session.

The drawer test stores accounts through a helper that takes only an ID and password, so rows have nothing better to show than the number. To pin down the new layout, I save the second account directly through UserRepository with a display name, "Zweitkonto". I then read the row's binding through DataBindingUtil.getBinding. The rows are probably inflated from the barrier_row layout through data binding, so BarrierRowBinding gives me labelText and valueText. The test asserts the label is the name and the value is "654321". The existing selection checks stay as they are. The adapter binding code probably needs to set both fields from the User, and still needs a look for accounts that have no name. Whether it should fall back to the ID there is worth deciding.

In the logout test, the store already ends with no user and a last-user value of -1. The app-level session flag is never checked, though. I add an assertion that App.isSessionActive() is false after logout. The logout path then has to clear that flag along with the store, most likely wherever it currently resets the user.